In the cloud-scan prompt, the checked "don't remind me, go straight to the cloud scan" box is stored through a setting named for never reminding. That name hides what the choice means. It should be recorded as the user's preference to cloud-scan automatically, so code and behaviour read the same.

CloudScanDialogRunnable builds the prompt. It sets the message to the found-count text plus a template, then looks up the CheckBoxView by R.id.checkbox and starts it checked. Its label is the BU_ZAI_TI_SHI_ZHI_JIE_LIAN_WANG_YUN_CHA_SHA string. When the user taps Continue, ContinueScanClickListener writes checkBox.getChecked() through setNeverRemind and then starts CloudScanRunnable. The value really says whether later scans should go to the cloud without asking, so I am renaming the setter to setAutoCloudScan. I am not adding a second flag next to the old one, because that would leave two names for a single preference. The comment in the dialog runnable names the setter, so it has to follow the rename.

The settings class holding the setter needs the rename too, as does any getter or reader that decides whether to show this dialog. I still need to check those callers so none of them keeps the old name. I also need to check that the stored key stays the same, or an existing user's choice would be lost. A test should confirm three things: Continue with the box checked stores true, unchecking stores false, and the next scan respects the stored value.